WiFiTabsTest and VrMapTabTest each carry their own private copy of a helper that lays out a RecyclerView and reads one text from every visible row. The copies have already drifted apart: one lays the list out 2000 pixels tall with a fixed text view, the other 5000 pixels tall with the text view passed in. Any further screen test that needs to read list rows would add a third copy. The row-reading logic should exist once, where every test built on the shared test base can use it, and behave the same way in each of them.

In WiFiTabsTest, the private `rows(RecyclerView)` helper measures the list with zero specs, lays it out at 720 by 2000, and gathers the text of `R.id.wifi_info_name` from each child. VrMapTabTest has a near twin, `rows(RecyclerView, int nameId)`. It lays out at 720 by 5000 and takes the text view id as an argument. Both test classes extend `AppProcess`, which already holds shared helpers such as `runMainThreadUntil` and `sensorsEvents`. That makes the base class the natural home for a single version.

I'll add a public static `rowTexts(RecyclerView list, int textId)` to `AppProcess`. It takes the id as a parameter, like the VrMapTab copy, and uses the 5000-pixel height. Both are needed. The map tests pass different ids (`tv_site_name`, `tv_poi_name`), and the search list there expects four rows. A shorter layout could leave rows unbound, and the assertions would then read fewer children than the adapter holds. For the WiFi lists, which hold at most two or three rows, the taller layout only lets more children bind, so their expectations should not change. A single-argument overload that fixes the id would tie the base class to one screen's layout, so every caller passes the id itself.

Moving the helper means `AppProcess` needs imports for TextView, RecyclerView and ArrayList. The class comment should also mention the new helper next to `sensorsEvents()`. In WiFiTabsTest, every `rows(list)` call becomes `rowTexts(list, R.id.wifi_info_name)`. That covers the condition inside `runMainThreadUntil`, the two assertions on the tab lists, and the check on `WifiListBottomDialog`'s list. I still need to check whether WiFiTabsTest's imports of ArrayList and TextView are still used anywhere else in the file. In VrMapTabTest the ArrayList import goes once its helper is gone.

The helper only reads children that are laid out, so a row that has no view with the given id would throw rather than be skipped. That is fine, because the tests expect every row to carry the text. The existing assertions are already the check: the WiFi order "Office", "Cafe" after deduplication, "Cafe", "Home" on the second tab, and "Cafe" in the bottom dialog. They must pass unchanged with the shared helper.